The network-settings option picker (PPPoE dial and connection mode, WAN rate, DHCP server mode) still reads router capabilities through an older set of RouterComm accessor names and an older ConfigKeys location and field. The neighbouring router screens are moving onto one shared ConfigKeys and one consistent set of SLP accessor names, so this screen is out of step and will likely stop building once the old names go. It should read exactly the same "function" module properties, with unchanged option lists and selection behaviour, through the same names the rest of the router code uses.

Right now this activity pulls four SlpPropertyEntity objects in onCreate through routerComm.getPropertyEntity. It then builds each option list by asking getPropertyListSize for a count and walking the indices with getPropertyListInt, or with getPropertyListString for the WAN port lookup. Every one of these calls passes "function" together with ConfigKeys.moduleName, and ConfigKeys comes from shared.router.config.constants. The logic is sound. The trouble is the vocabulary. Other screens import ConfigKeys from yet other packages, such as common.router.config.keys or common.app.config.constants, and call the same kind of reads getSlpListSize, getSlpStringListValue or getIntOption. The project is settling on core.config.cloud.router.ConfigKeys, with its section field named moduleSpecName, and on RouterComm methods named getSlpProperty, getSlpNumInstanceForProperty, getSlpIntValueAt and getSlpStringValueAt.

The fix is mechanical. I point the import at core.config.cloud.router.ConfigKeys and replace moduleName with moduleSpecName everywhere. Each accessor maps one to one: getPropertyEntity becomes getSlpProperty, getPropertyListSize becomes getSlpNumInstanceForProperty, getPropertyListInt becomes getSlpIntValueAt, and getPropertyListString becomes getSlpStringValueAt. The argument order stays the same. That is module, section, property name, instance 0, and then the list index for the per-item reads. Nothing about the data flow moves. The "function" module name and the property keys stay as they are: pppoe_dial_mode, pppoe_conn_mode, wan_rate, dhcpserver_mode, wan_port_index_list, wan_port_list and wan_port_rate_desc_list.

I could add a small adapter that keeps the old method names and forwards to the new ones, which would leave this file untouched. I don't want that. The point of the cleanup is one vocabulary, and an adapter would keep the divergence alive and hide which screens still need migrating. I'll also leave the loops alone. They call getSlpIntValueAt twice per index, once for getErrorCode and once for getIntValue. Merging those calls is tempting but is a behavioural change and belongs in its own piece of work. This pass should rename and nothing else.

A few paths need attention so the renaming doesn't shift meaning. In loadWanRateOptions, feature 37 chooses between wan_port_index_list and wan_port_list. Index i in that list must still line up with index i in wan_port_rate_desc_list, so both reads have to go through getSlpStringValueAt with the same section and the same i. The WAN-rate branch relabels code 0 according to Ethernet bandwidth. It relies only on the int read and the display names, so it just picks up the new names. The check routerComm.isFeatureSupported(39) already uses the current name and needs no change.

Beyond this file, the other router screens need the same treatment, because each has its own stale import and its own accessor names. That covers the net settings activity, the DHCP settings activity and anything else still on the old ConfigKeys packages. I also need to confirm that the new ConfigKeys.moduleSpecName resolves to the same section string the old moduleName held. If it doesn't, every lookup here silently returns nothing and the lists come back null.

For testing, I'd drive the activity with a stubbed RouterComm that reports a fixed count and fixed values for each property. I'd then assert that the connection-mode, dial-mode, DHCP-mode and WAN-rate lists contain the expected display names and values in the expected order, and that entries with a nonzero error code are skipped. For the WAN port path, the test should set feature 37 on and off and check that the rate description is taken from the matching index of whichever port list is selected.